The blocked list screen has two faults. When reading the blocked items fails, the user is shown the "no items found" text instead of the real error. When the screen is destroyed while the load is still running, the load keeps going and calls back into a view that is gone. Read failures should show their own error, and a pending load should stop when the screen goes away.

Today `fetchItems` builds a `Single`. An empty result ends in an error carrying the no_items_found string, which is correct. The catch block, though, throws away the caught exception and sends that same no_items_found Throwable. So `view.showError` cannot tell an empty list from a failed read, and the real cause is hidden. I'll pass the caught exception straight to `subscriber.onError` and keep the no_items_found case for a truly empty result. One thing still needs a look: the message of an arbitrary exception may be null or technical, so I should check how `showError` renders `e.getMessage()`.

Second, `loadItems` subscribes and drops the result, and `onDestroy` is empty. The io-thread work can finish after the activity is torn down and still call `onSuccess` or `onError` on the main thread against a dead view. I'll store the `Subscription` in a field and unsubscribe in `onDestroy`, with a null check because destroy can run before any load. I'm keeping one field rather than a `CompositeSubscription`. Only one load runs through here, though a repeated `loadItems` would overwrite the field and orphan the older subscription, which is worth keeping in mind. Tests should pin down two things: a thrown read error reaches `showError` with its own message, and no view callback fires after `onDestroy`.